The activity-card copy screen no longer builds against the current base loading activity and the card-style widget. The hooks it overrides for the layout, the loaded-data callback and view setup use old names, and the style widget calls also use old names. Other manager screens have already moved to the new hook names. I want this screen updated the same way so it compiles again and behaves as before. That means the "添加活动卡" title, prefilling from the loaded card detail, the style preview, validation that an image is uploaded for style 2, and submission should all work unchanged.

Today the screen overrides getLayoutId, onLoadSuccess and initView on its LoadActivity base. Its initView calls super.initView() and then sets the title to "添加活动卡". It talks to slStyle through setPreviewInfo, setMode(4), getStyleType and getBgColor. The rest of the manager activities are being moved to a renamed base API: getContentLayoutId, onDataLoaded, plus initData, bindViews and initTitleBar(String) as setup points. So the old overrides here either no longer match anything or point at hooks that have gone. The style widget's accessors have been renamed along the same lines, to bindGroupInfo, setCardType, getTypeSelected and getSelectedColor.

The layout and data callbacks are plain renames. getContentLayoutId returns the same layout resource, and onDataLoaded keeps the same body, including the finish() when data is null. The slStyle calls also map one to one. The preview still receives the sale way, name, original price and the group-or-sniping price. The card type is still 4. The validation still checks for type 2 with an empty image URL, and both submit paths still read the style type, colour and image URL in the same order. I need to make sure every slStyle call site is updated, not just the first one. The step-two button handler and the bottom button handler each build the preview. The create and update requests each read the style fields.

The title is the only real decision. I could override initTitleBar(String) the way ProductManagerActivity does, or use bindViews. This screen already overrides initData to register with EventBus. FullRedPackageEditActivity sets its title in initData after super.initData(). So I will keep initView as a plain private-style method with no @Override and no super call. I will call it from initData right after super.initData() and before the EventBus registration. That keeps the title code where it is and needs no new override. The risk is ordering: the title bar must already exist by the time initData runs. In FullRedPackageEditActivity setTitleText is called from initData, which suggests it does, but I should still confirm in the base class that views are bound before initData.

The edge cases I care about are a double EventBus registration, which stays paired with the unregister in onDestroy because I am not moving it, and a title set twice or never. I also need to check that the base no longer calls a method named initView. If it still did, my method would run twice.

A test should open the copy screen with a card detail. It should check that the title reads "添加活动卡" and that the fields and style are prefilled. It should check that choosing image style without an upload shows "请上传图片" and jumps to step three. Submitting should send the same card style, colour and URL values as before. Opening the screen with a null detail should close it.